Code elsewhere in the project calls the static profile readers in Profile's nested helper class as getBoolean, getLong, getString, getBooleanOrDefault and getStringOrDefault. Those names don't exist there today. The calls should resolve and behave exactly like the existing readers, so the build compiles again.

The nested helper class in Profile already has static readers named getBoolean2, getLong2 and getString3. Each takes a Profile, a key and a default value, and getLong2 also takes a radix. Callers probably use plainer names, and the "OrDefault" variants appear to be what some call sites want. Renaming the existing readers would break whatever already calls the numbered forms. So I'll add thin static wrappers that forward straight to them, with the same parameter order and return types. This is the same approach as the extra accessor names on SessionInfo2 that forward to getOrCreateInstance. The wrappers add no logic, so default handling and radix parsing stay wherever the existing readers define them.

One catch: getBoolean and getString may clash with existing overloads that share a signature. I still need to check the rest of the class for that. A test should pin down that each alias returns exactly what its target returns, both for a present key and for a missing key that falls back to the default.